The posts screen body is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear names for the list state, navigator, state holders, padding, composer and the interface it implements, so nobody can tell at a glance what is being called. It should refer to the real Compose, Navigation and Kotlin types and methods instead, consistent with the neighbouring screens being cleaned up the same way. What it renders and when it recomposes must not change: loading, error with retry, the empty message and the post list should all behave exactly as today.

Right now PostsScreenContent implements an interface named M3.o_2 and overrides a three-argument method h. Its fields are typed v.x_2, I2.F and M.a0_2, and the padding and composer arrive as u.N_2 and M.q_2. Inside, the branching is clear enough. With loading set and posts empty it shows the progress indicator. With an error message set and posts empty it shows the error text and a retry action kept in a remembered StateResetAction. With hasMore false and posts empty it shows "No posts available". Otherwise it builds a lazy list whose item content is a remembered ChatListContent, keyed on context, navigator, repository, viewModel and signedOut. The logic is fine. The calls are what make it unreadable: a0, P, k0, i, g, F, U, e0, n0, n, N3.l_2.f and A3.A_2.a tell a reader nothing.

The unclear names are the whole problem. Each one maps onto a known library API. The interface is Function3, so h must become invoke. The holders are MutableState, the list state is LazyListState, the navigator is NavController, the padding is PaddingValues, and the composer is Composer. On the composer, a0 is startReplaceGroup, P is rememberedValue, k0 is updateRememberedValue, i is changedInstance, g and h are changed, F is getSkipping, U is skipToGroupEnd, e0 is startReusableNode, n0 is useNode, and n is getCurrentCompositionLocalMap. N3.l_2.f, N3.l_2.c and N3.l_2.a become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The return value becomes Unit.INSTANCE. The remembered content and retry casts become Function1 and Function0.

I am doing a pure rename plus imports and keeping every call, argument and group key where it is. Restructuring the body into something more idiomatic is tempting. But the non-short-circuit | in changedInputs, the order of composer group calls, the $changed masks (6, 0x13, 18) and the group ids all have to stay exactly as they are, or recomposition and slot-table layout would change. I am also leaving the names I cannot yet map with confidence, such as composer.r, composer.O, composer.P, M.m_2.a, the d.n_2 helpers and the layout modifiers, rather than guessing. The comment that still mentions a0(-1620216360) can stay for now.

A few details need care. The local posts and errorState can be typed State rather than MutableState because they are only read, and since MutableState extends State, the assignment still compiles. Implementing raw Function3 means invoke keeps taking Object parameters and casting them, just as h did. checkNotNullParameter on pad and checkNotNull on the error text must keep the same failure behaviour as the calls they replace. Comments that name the old types need updating so they still describe the MutableState holders correctly.

Other classes have to move in step. FeedScreenKt.booleanOf is passed this.hasMore and now receives a MutableState. ChatListContent and StateResetAction receive NavController and MutableState arguments, and their signatures probably need the same treatment; that still needs a look. Whatever constructs PostsScreenContent must pass the new types. PostScreenContent, FeedScreenKt and NewTicketContent are getting the same renaming, so the names should match theirs.

For verification, the project should compile, and the screen should behave identically. A test should pin down four cases. Loading with an empty list shows the indicator. An error with an empty list shows the message, and retry resets refreshKey. An empty list with hasMore false shows the empty text. Loading while posts already exist still renders the list. It should also check that ChatListContent is rebuilt only when one of its five keys changes, not when a holder's value changes.